When high text contrast is on, every watermark overlay from one Watermark instance shows the bitmap built from the first text ever drawn. Later calls with different text, color or size still show the old text. Each overlay should render its own text.

In high contrast mode, the draw loop of the drawable only builds a text bitmap when `textBitmap` is null, then reuses it. The comment states this cache lives on the Watermark, not on the drawable. Because of that, the first call to show fixes the bitmap for every later `WatermarkDrawable` the instance creates, even though each one carries its own `mText`, `mTextColor` and `mTextSize`. I am moving the cached bitmap into `WatermarkDrawable` as a field. The cache still spares the repeated per-tile `getWaterBitmap` calls during a single draw, and it can no longer leak between overlays. Throwing the cache away completely would rebuild the bitmap on every tile and every draw. The outer-class field probably becomes unused, and it still needs checking so it is not left shadowed.

Show also has to store the passed `activity` in `mActivity` before it builds the drawable. This is probably because `isHighTextContrastEnabled` reads it, and otherwise the check would use a stale or null activity. A test should show two different texts one after the other with high contrast enabled, and confirm that the second overlay draws its own text.